In the application class, two blocks use local variable names that say little about what they hold. In the new-message notification code, the intent that opens MessageActivity is called `intents`. In the user-profile lookup, the query result and its first entry are called `data` and `data1`. This makes the code harder to read and review. The names should describe their contents, and the behaviour of the notification and of the avatar and nickname lookup must stay exactly the same.

Two blocks in AppContext use poor local names. In the message notification path, a single Intent that targets MessageActivity with FLAG_ACTIVITY_NEW_TASK is called `intents`, which reads like a collection. It is wrapped in a one-shot PendingIntent for the builder. In the branch of the user lookup that is not the director, the result of the DataSupport query on `logonName = ?` is a List<InforData> called `data`, and its first element is `data1`. Neither name shows which one is the list and which is the record.

I plan a pure rename. The intent becomes `openIntent`, because it opens the message screen. The list becomes `infos` and the element becomes `info`. I am not restructuring anything, for example merging the null and size checks or caching the repeated PersistentUtil.loadLoginData calls. Those would change how the code runs, and this task is about readability only. The null check on the list, the `size() > 0` guard, the inner null check, the avatar concatenation of getPath() with getPhotoPath(), and setNick with getRealName() all stay as they are.

Because the names are local to their blocks, I expect nothing else in the class to refer to them. I still need to confirm that no nearby code in the same scope uses `data` or `intents` after these blocks. The rename does not need a new test. Existing behaviour to keep intact is that a new message still produces a notification that opens MessageActivity, and that a known logonName still fills in the avatar and nickname.